The designer GUI tests drive the editor by calling performAction with raw integers such as 203, 406, 107 and 201. The numbers hide which command runs, and they silently break if command ids change. The tests should name the command they invoke.

PaletteEditorTest opens the palette editor with performAction(203) and saves the palette with performAction(406, path). The other tests do the same with 107 for saving the design and 201 for Edit > Attributes. That means each test has to know the designer's internal command numbering, and a reader can only guess what 203 does. I could add a comment beside each call, but comments drift. I'd rather reference named constants on a DesignerCommand class in the designer base package, matching the same ids. Whether those live alongside Designer or get wired into its dispatch needs checking.

Every test that passes a literal has to switch in the same pass: PaletteEditorTest, AttributeEditorTest, OpsEditorTest and the Edits helper. Otherwise the old literals stay in use. Behaviour must not change. The palette test should still open the editor, save edits-palette.cfg and find "Huge Button" in it, which confirms EDIT_PALETTE and SAVE_PALETTE resolve to the same actions as before.